This composable lambda, and several sibling files, declare values using a second set of readable type names (PaddingValues, DynamicLocal, ModifierRoot, and in other places MeasurePolicy, Alignments, Arrangements, StateUtils). The layout and modifier helpers they feed work with a different set of types. The two sets drift apart and probably do not even line up at compile time. The code should use one consistent set of types everywhere, so it builds and reads the same across files. The visible behaviour of the picker must not change.

Right now the lambda stores the result of `androidx.compose.foundation.layout.a_2.a(0.0F, 3)` as a `PaddingValues`. It holds `ColorSchemes.localColorScheme` in a `DynamicLocal`, which it then consumes twice. It passes `ModifierRoot.INSTANCE` as the start of the modifier chain into `a_2.m`, and wraps that in `c_2.c` and `c_2.l`. The chain already flows through `p1.r_2` and the composer is a `d1.t_2`. So only the entry points use the separate readable layer, and those are the types I expect to clash with what the helpers actually return and accept.

I want to point each declaration at the type the surrounding code already speaks: `z.y0_2` for padding values, `compose.state.z2_2` for the local, and `p1.o_2.INSTANCE` as the modifier root. Then I drop the three now-unused imports. I could keep the readable names as aliases or add conversions, but that would keep two names for one thing, which is what lets them diverge. The names `z.y0_2` and `z2_2` are unclear, but they are what the helpers use. The same substitution has to happen in the sibling files, which cover the row and box policies, `updateNode`, `materialize`, `spacedBy`, and padding construction. Otherwise the project stays half-migrated.

None of the values change. The 0.5 alpha on `buttonBase`, the `offset * 0.65F` size, and the padding arguments to `a_2.m` all stay as they are. I still need to confirm that `ColorSchemes.localColorScheme` is declared with the new local type. A test should check that the file compiles and that the container color, content color, shape and size come out exactly as before.